The detector manager block still uses throwaway names: the redstone-side parameter in its two power methods is called `l`, and the detector tile entity fetched when the GUI opens has a long misleading name. Readers cannot tell what these values mean. Rename them to describe their meaning, with no change in behaviour, matching the readability pass going on across the rail and cargo classes.

Right now `b` reports power whenever the stored metadata at i, j, k is nonzero, whatever side is asked about. `e` returns true only when that value is nonzero and `l` equals 1. The last parameter is the side being queried, so I name it `side` in both methods and update the doc comment on `e` to match. In the activation handler, the tile entity cast to `TileEntityDetector` is called `tileentitycartdetector`. It is just the detector handed to `GuiDetector`, so `detector` is enough. That also fits the field name `GuiDetector` already uses.

Everything else stays as it is: the comparisons, the check for `railDetectorAdv` above, the null guard, the `ModLoader.openGUI` call and the return values. The method names `b` and `e` are overrides of the base block's methods, so I can't rename them. Only parameters and locals change. That is the same approach as the sibling renames in `BlockDetectorRailAdv` and `BlockCargoManager`. No callers need updating. A test would only need to confirm that `e` still returns true only for side 1 while the value is nonzero, that `b` is unchanged, and that right-clicking under an advanced detector rail still opens the GUI.